Three in-app message behaviours are wrong. If the screen turns while a message's images are loading, and there is no image for the new orientation, the modal, full-screen or sticky-banner message is closed with an error but its view is still partly built and added to the screen. A frequency cap with a long period, such as two displays per 43,200 minutes, never limits anything, so a third display still appears. If the app is paused while a show's image is downloading, the show call is never answered. Each case should end cleanly and be covered by a test.

All three bugs sit in the manager and the view factories, so the work here is mostly tests. Each test has to reach the exact moment where the old code fails.

Take the turn first. The builders in InAppMessageModal, ModalMessageViewFactory and InAppMessageDialog read the orientation when they build the view. They pick the portrait or landscape bitmap, and when that bitmap is null, bindImage, setupImage and setImage call close(InAppCloseReason.ERROR). Those helpers return void, though, so the caller keeps binding text and buttons and can still attach a view after the message was closed. I will have each helper return whether it succeeded, and have the caller return straight away on false. I considered checking for a null bitmap in each caller before calling the helper. That would repeat the orientation choice in three places, while the helper already knows the answer.

The test has to turn the screen at the right moment. I give each campaign a landscape URL that does not exist and fire its event. I wait for the SDK, then drain the manager's executor so the download work is finished. Only then do I set the configuration's orientation to landscape, before settle() runs the main looper, where the message is built. After settle I set it back to portrait. Then I assert that the content view has no children and that isShown is false, for all three types.

The period cap is an int overflow. periodInMinutes * 60 * 1000 is computed in int, and 43,200 minutes is 2,592,000,000 ms. That is above the int range, so the product wraps to a negative number. Added to lastGroupStartTime, it gives a time already in the past, so the "period elapsed" branch runs every time and resets the group count to 1. The cap therefore never takes effect. Making the literal 1000L moves the last multiplication into long arithmetic; periodInMinutes * 60 is still int, and fits. The test sets per_period to two with period_in_minutes 43,200 and fires the event three times, closing the modal after each display. It expects true, true, false. The monthly value matters, because a period of 35,791 minutes or less would not overflow.

On pause, the image save path calls getActivity() twice, and the comment there says it throws when the activity is null. A pause clears the activity, so a download that finishes afterwards throws inside the executor. The show is then probably never answered, and its in-progress state is left set. I will read the activity once and return null if it is gone. The existing null-bitmap path already returns null, so this is treated as a failed download, and the caller probably reports that with an error and clears its flag. I still need to check that path.

To test this without relying on timing, I swap the manager's executor for a single-thread one and block it with a latch. I call showInAppMessage with a callback, wait for the SDK, pause the activity, then release the latch and drain the executor. The callback's result must contain "download failed".

A few smaller fixes go with this. The keyboard callback should only count RESULT_HIDDEN, so closing a message does not bring up a keyboard that was never open. The "don't show me today" offset should use getOffset at the current time, so daylight saving is included. Neither of these gets a new test here.